The web view screen still adds its fragment through an unclearly named `d.b.a.b` helper, while the other screens now use the utilcode `FragmentUtils`. Page jumps open the screen with `WebViewActivity.start(activity, url)`, which does not exist, so those callers cannot compile.

Right now `WebViewActivity` imports `FragmentUtils` from `d.b.a.b` and calls `FragmentUtils.a(supportFragmentManager, mWebViewFragment, R.id.component_empty_view)`. That package's name is unclear, and it doesn't match the rest of the project. `CollectActivity` and `MallSearchActivity` are moving to `com.blankj.utilcode.util.FragmentUtils.add` with the same three arguments: manager, fragment, container id. I'll switch this file to the same import and to `add`. The fragment still goes into `component_empty_view`, and the branch that picks `PlatformFloatWebViewFragment` stays as it is. The permission request with code 12 also stays, and it still runs on every `onCreate`.

The page jumps call `start(activity, url)`. The companion only has `startWithUrl`. I could rename every jump site, but a one-line `start` that delegates to `startWithUrl` is smaller. It also keeps the intent building, including the "url" extra, in one place. A test should check that `start` produces the same intent as `startWithUrl`: target `WebViewActivity` with the given "url" extra. It should also check that the chosen fragment ends up in `component_empty_view`.